Our hand-written GraphQL response adapters, including the one for contacts returned by the phone-number search, still target a JsonAdapter interface with read/write methods and a JsonWriter2 writer type. These no longer line up with the Apollo api types the rest of the code uses, so the adapters do not fit the current Apollo adapter contract. Please bring the contact adapter, and the other adapters like it, onto Apollo's own adapter interface and writer type. The JSON they read and write, field order and null handling must stay exactly as they are today.

Right now ContactAdapter implements JsonAdapter<SearchContactsByPhoneNumbersQuery.Contact> and overrides read and write. write takes a JsonWriter2. Neither type is imported in the file. Only JsonReader comes in from com.apollographql.apollo.api.json, and CustomScalarAdapters is used without an import too. So these names probably resolve to something local to the package or somewhere else, and they are out of step with Apollo's own Adapter contract. The read path loops on reader.selectName(RESPONSE_NAMES) and dispatches indices 0 to 7 to per-field adapters such as Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.list(...) and Adapters.obj(ExternalLinkAdapter). The write path emits all eight keys in a fixed order.

The fix is to implement com.apollographql.apollo.api.Adapter. Under that interface the methods are named fromJson and toJson, and the writer is com.apollographql.apollo.api.json.JsonWriter. I import Adapter, CustomScalarAdapters and JsonWriter explicitly so nothing depends on same-package shims. I could keep a bridging shim that maps JsonAdapter onto Adapter, but that leaves two parallel contracts and a second writer type to maintain. Moving straight to Apollo's interface is simpler.

Every inner call on the Adapters helpers also has to switch from read/write to fromJson/toJson. I'm assuming Adapters (whatever it resolves to here) exposes those names, and that still needs a check against its definition. ExternalLinkAdapter is wrapped by Adapters.obj, so it has to be an Adapter as well, and it will need the same treatment if it isn't already. The same mechanical rename applies to VoicemailMessageAdapter, PngAdapter, WabaIdAdapter, AppVersionStatusAdapter2 and the remaining adapters. AppVersionStatusAdapter is called through fromJson, so it must move too. Anything that calls these adapters by the old method names, such as tests or the code that wires the adapters in, has to be updated in the same change or it won't compile.

Behaviour should not move at all, and that is the main edge case to guard. The index mapping from selectName has to stay tied to RESPONSE_NAMES order, and the comments already warn that inserting a name shifts every branch. I must not reorder branches while editing them. The nullable fields note, avatarUrl and companyName keep NullableStringAdapter, so a null or missing value still yields null with no error. toJson still writes all eight keys, including explicit nulls, in the same order read expects. The list and nested-object adapters stay exactly as composed, only renamed.

There is a subtle point in the else -> break branch. Any unknown name ends the loop rather than being skipped. I'm leaving that untouched because it isn't what this task is about. The doc comments still say "read" and "write" in prose. That is harmless, though I might later touch them up to say fromJson and toJson for clarity.

A test should round-trip a Contact through toJson and then fromJson and assert equality. It should cover both populated values and nulls for note, avatarUrl and companyName, plus a non-empty extracts list so the nested ExternalLinkAdapter path runs. A second case should feed JSON with the nullable keys absent and confirm they come back null. Output key order should be checked too, so that any accidental reordering shows up.